When a user presses the draw button and the server refuses the draw, the button has to go back to its starting state. The start image should show again and the animated layer should be hidden, so the user can simply press again. Nothing checks this today, so a regression could leave the button stuck mid-animation after a refusal. That would block further draws until the screen is reopened. The rule needs to be covered, including a second press after a refusal.

The button under test is ButtonCircularProgressBar. Pressing its content area sends a draw request, and the request carries the user's default room as confirmRoomId. After the call settles, the button should show the start state, not its progress layer. The WealthJobsTest suite already drives screens through BackendStub and AppTestSupport.settle(), and it seeds the session with AppPrefs.setUserInfo. No test covers the refused path. I still need to confirm that BackendStub answers prize/doPrizeWithConfirm.json with a refusal for a room id like "r-busy". If it does not, I have to add that case in the stub, not in the widget.

I build the widget directly in a plain hosted Activity rather than opening a full screen. That keeps the test small and avoids unrelated looper work. I find the start_img view and send touches to its parent, since the touch probably starts the draw on that content view. I press twice, with ACTION_DOWN, a settle, and ACTION_UP each time. The second round is what proves the button is ready again after a refusal, and is not just correct on the first press.

Each round checks three things. The last stub call carries confirmRoomId "r-busy", so the request really went out with the seeded room. start_img is VISIBLE. magiclayout is INVISIBLE, not GONE, so I assert that exact value. If the widget does not reset on refusal, I fix the widget itself.